SubmitAndLaunchAction refers to its coroutine scope and launcher through the unclear names nh.f_2 and ih.i_2. Other action classes use the standard kotlinx.coroutines names. This file should use CoroutineScope for the scope and BuildersKt for the launch call, so readers can see what it depends on and its callers can pass an ordinary scope. Behaviour must not change.

Right now SubmitAndLaunchAction keeps its scope as an nh.f_2. When invoked, it closes the dialog, sets flagState to true, runs onSubmit, and then hands ResetAfterDelay to ih.i_2.b with a null second argument and the mask 3. The same opaque pair appears in ConditionalShareLaunch, AddContentClickAction, BannerClickAction, SwitchActionZ and JobRestartHandler. Those classes are moving to CoroutineScope and BuildersKt.b, so this class should match them. If it doesn't, constructing it from a caller that already holds a CoroutineScope will stop type-checking.

The fix is only a type and import swap. The field and constructor parameter become CoroutineScope, and the call becomes BuildersKt.b with the same arguments in the same order, including the null and the 3. I am keeping BuildersKt.b rather than switching to a different launch helper so the default-argument mask still lines up. The order stays the same: the flag is set before onSubmit, and the reset coroutine starts afterwards. The places that construct this class still need a look to confirm they pass a CoroutineScope. A test should check three things: the flag is true when onSubmit runs, the dialog is closed, and ResetAfterDelay is launched on the provided scope.